The font helper that OffersFragment calls for its offer text is named after the wrong typeface. It says "Railway" where the font is Raleway. Anyone reading the code or searching for how Raleway is applied is misled. The broader cleanup renames unclear identifiers across the app to say what they mean. Fix the name so it matches the actual font. This fragment should keep compiling against the corrected helper. Every title, description and terms label it styles must still render in the same typeface as before.

OffersFragment builds its offer rows by inflating an item view and looking up tvTitle, tvDesc and, in one builder, tvTermsH and tvTerms. Each TextView gets its typeface from Fonts.getRailwayRegular(getActivity()). That Fonts method loads the font from assets using the path in the string resource R.string.railway_regiular. "Railway" is a misspelling of Raleway, and that is the whole problem. The method's behaviour is fine, but its name misdescribes it, and the same misspelling carries into every call site.

I'm renaming the Fonts method to getRalewayRegular and leaving its body untouched. That way the asset path and the returned Typeface stay the same, and only callers need to follow the rename. A deprecated alias would keep the old spelling alive for no real benefit. Here that means the three builder methods, which together make eight setTypeface calls, all switch to the new name with the same getActivity() argument. The resource key railway_regiular is just as misspelled. Renaming it would mean touching the strings file and perhaps others, so I'm leaving it as is for now. It can get its own pass later.

Other Fonts callers probably exist in different fragments or adapters. Since the old name will no longer exist, the compiler will flag any I miss. I still need to search the project for getRailwayRegular to be sure none are left.

No runtime behaviour changes. A sensible check is that the project builds and the offers screen shows Raleway text as before. Also confirm that getRailwayRegular no longer appears anywhere.